When viewing albums in the image pager, tapping a photo to save it uses the bare stored image path instead of the full address the viewer loads it from when a type is set. Saving should fetch the same image that is displayed.

Inside the onSuccess callback, the click listener on mPhotoIv reads getAlbum_image() for index and passes that raw string, via the view's tag, to ImageCacheAsyncTask. The displayed image is probably loaded with the image host prefixed whenever type is non-null. So for those albums the save task receives a relative path it cannot download, yet it still shows the success toast.

I apply the same rule at save time: prefix the host when type is set, otherwise use the path as is. That keeps one address for both showing and saving, with no new field or helper needed. A cleaner option would be to share the URL-building logic, but a one-line condition that matches display is enough here. Everything else in the listener stays the same. A test should check that, with type set, the tag and the task input are the full prefixed URL, and with type null they are the raw path.